The crit-bonus suspension mixin around player attacks works, but its save and restore code is noisy. It copies the config value and the static deque into single-use locals, and one of those locals uses snake_case where the surrounding code uses camelCase. The code should read more directly and use consistent naming. Runtime behaviour must not change.

Before an attack, the mixin locks `pota$savedNativeCrit`, pushes the current `ConfigInit.CONFIG.luckCritBonus` onto that deque, and sets the bonus to 0.0f. In `pota$afterAttack`, which runs at RETURN of `method_7324`, it copies the deque reference into a local `saved` and synchronizes on the local. It returns early if the deque is empty; otherwise it pops the value and writes it back to the config, provided `CONFIG` is not null. Both locals, `native_bonus` in the first method and `saved` in the second, add nothing. `native_bonus` is also the only snake_case name in the code I'm touching.

My plan is to push the config value directly and to synchronize and operate on `pota$savedNativeCrit` itself. I'll keep a popped local for the restore, renamed to `nativeBonus`. The lock object, the push/pop order, the empty-deque early return and the null check on `CONFIG` all stay the same, so behaviour is unchanged. Because this is a pure refactor, a save/suspend/restore test should still pass: the bonus is 0 during the attack and restored afterward. Nested attacks should still restore in LIFO order.